Several price views strike through the original price by OR-ing a bare number, 16, into the text paint flags, and comments have to explain what that number means. One of those comments even names the flag wrong. The strike-through should be expressed through the framework's own named constant so the intent is plain.

In FolderCourseFragment's study-material dialog, priceView.paintFlags is OR-ed with the literal 16 to strike the full price next to the discounted one. The same pattern appears in the cart, course, folder and payment adapters and fragments. CourseAdapter2 also passes the literal 33 to setSpan, where SPAN_EXCLUSIVE_EXCLUSIVE is meant. The value is right, but it only reads correctly thanks to a comment, and the CartAdapter comment calls it STRIKE_THRU_FLAG, which is not the real name. That shows how easily such comments drift.

I am replacing 16 with Paint.STRIKE_THRU_TEXT_FLAG, which needs an android.graphics.Paint import in each file. I am not switching to a StrikethroughSpan: the OR keeps the existing flags and the current behaviour. The comments get trimmed so they stop restating the number. Behaviour should not change, so a check that the struck price view still has the strike flag set, alongside its earlier flags, is enough.